Once the mall tab has been opened, its back-press handling appears to stay registered even after the mall page is removed from the main screen. Back presses should then stop being taken over by a page that no longer exists. We want a check that confirms removing the mall page leaves no enabled back callback.

MainActivity hosts tabs as fragments, and the mall tab's fragment is found by the tag String.valueOf(R.id.rb_main_mall). When that tab is tapped with KEY_MALL_URL pointing at the test server's pages/mall.html, the activity's OnBackPressedDispatcher reports enabled callbacks, so the mall page has presumably hooked back navigation, probably for its web history. If that callback is registered against the activity rather than the fragment's lifecycle, removing the fragment leaves it in place and back keeps going to a dead page. How the mall fragment registers its callback still needs a look. The fix is to tie the callback to the fragment's own lifecycle owner instead of removing it by hand in a destroy hook, because that way the dispatcher drops it on its own.

The test follows the existing StartTest pattern. It registers an account, sets the mall URL, sets up the activity and taps the mall tab. It then asserts hasEnabledCallbacks is true, removes the tagged fragment with commitNow, and asserts it is false, which needs a new assertFalse import. The first assertion matters because it proves the callback existed in the first place.